Dialogs across the app are shown through `HostUtils.showDialog` and `HostUtils.showDialogWithButtons`, which forces every caller to go through the `HostUtils` holder. We want these dialog helpers callable directly from `helpers`, with every screen updated and behaviour unchanged.

Right now the PIN unlock fragment imports `helpers.HostUtils` and, on a `VerifyFailure` state, calls `HostUtils.showDialog` with the context, the failure title string and the state's alert body. Many other screens do the same: video call, the click dispatcher, security options, PIN and nickname screens, `SwitchTask`, and credential creation, which also uses `showDialogWithButtons`. The object adds nothing but a prefix, so I'm making the helpers top-level functions in the `helpers` package. I'm not adding a wrapper alias, because that would leave two names for the same call.

In this file that means swapping the import for `helpers.showDialog` and dropping the prefix. The arguments and their order stay the same. Every other caller needs the same edit, and each `HostUtils` reference has to go, or the build breaks. Files that use both helpers need both imports. A test should check that a `VerifyFailure` still shows a dialog with the `pin_authentication_failed` title and the state's alert body.